When the device is offline and a pull-to-refresh comes back with a cached reply, the skill list keeps its old rows and adds the reply after them. The user then sees duplicated skills. A refresh should always replace what is shown, whether or not the network is up. A load-more should still append. The other paged lists in the app have the same problem and should behave the same way.

In onGetDataSuccess, SkillListActivity clears list and attentionSet only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. When offline, a refresh that succeeds from cache skips the clear, so the cached first page is appended to the rows already there and the skills show up twice. The network check is the wrong condition. The only thing that decides replace versus append is the gesture, which isRefreshing already records. So I drop the connectivity test and clear both collections whenever isRefreshing is true. I keep attentionSet cleared together with list so the like/attention state can't outlive its rows. Nothing else in the file uses NetUtil, so the import goes too.

The same pattern exists in the rank fragments, PointBillActivity, MyPostHelpListActivity and others, and I'm changing those in the same way. A test should cover three cases: an offline refresh leaves exactly the reply's rows, an online refresh does the same, and a load-more appends.